The SVN URL stream handler builds its HTTP and HTTPS connections on an okhttp copy kept inside the SDK's own thirdpart package. That copy has to be maintained by hand and falls behind the published library. I want the handler to use the standard okhttp library instead. Plain http and https URLs opened through the handler must keep working as they do today: tunnelled sockets for http, the SDK's SSL socket factory for https, no proxy, HTTP/1.1, and the shared connection pool. This matters because apps embedding the SDK should get upstream okhttp fixes without us re-copying code.

Right now `SvnHttpURLStreamHandler` picks a client by protocol. For "http" it creates an `OkHttpClient` with an `SvnSocketFactory`, `AuthenticatorAdapter.INSTANCE`, an HTTP/1.1-only protocol list, `Proxy.NO_PROXY`, a connection-spec list holding only `ConnectionSpec.COMPATIBLE_TLS`, and `ConnectionPool.getDefault()`. For "https" it sets `SSLSocketFactoryImpl` as the SSL socket factory and uses the platform default host-name verifier. Every okhttp type it uses, including `HttpURLConnectionImpl` and `HttpsURLConnectionImpl`, comes from the SDK's bundled okhttp package.

The first step is to point the imports at `com.squareup.okhttp`. The URL-connection wrappers there sit under `internal.huc`, not in a separate `httpurlconnection` package. Changing imports alone isn't enough. The standard okhttp 2.x checks that plain-text routes are allowed by the configured connection specs. With only `COMPATIBLE_TLS` in the list, http requests would probably be rejected as cleartext not permitted. So the http client also needs `ConnectionSpec.CLEARTEXT`. I keep `COMPATIBLE_TLS` in that list so the client's configuration doesn't narrow unexpectedly.

The library also has a pluggable `Dns`. I set `Dns.SYSTEM` explicitly on both clients so name resolution is stated outright rather than left to however the library fills in defaults for a bare `new OkHttpClient()`. I could have skipped it and trusted the defaults. But setting it spells out the behaviour, and it costs nothing. I'm not adding a custom resolver that goes through the tunnel. That would change behaviour, and it isn't what this task asks for.

Other pieces still need a look. The build has to depend on the published okhttp artifact. Any other class in the SDK that imports the bundled okhttp package, such as the SSL factory or the socket factory, may need the same switch. The bundled copy can only go once nothing references it. It's also worth checking whether `ConnectionPool.getDefault()` still exists in the chosen library version.

Tests should cover:
- Opening an http URL through the handler returns a working connection over plain text, not a cleartext-not-permitted error.
- An https URL still uses `SSLSocketFactoryImpl`.
- Both clients resolve hosts through `Dns.SYSTEM`.
- Two consecutive requests reuse the shared pool.